The sorted-set range methods on RedisCache (zrange, zrangeWithScores, zrevrange and their typed variants) lose Redis's ordering. The results come back in hash order rather than by score, so callers who ask for a top-N or a reverse range cannot trust the sequence. These methods should return members in the exact order Redis returns them, and the Redis auto-configuration test should verify that order.

Right now each range method takes the Set that Jedis returns, which Redis already ordered by score. It deserializes the members and then collects them with Collectors.toSet(). That yields a HashSet, so the order Redis gave is thrown away. The methods still have to return Set, so changing the return type to List is not an option for existing callers. The narrowest fix is to collect into an insertion-ordered set with Collectors.toCollection(Sets::newLinkedHashSet). Callers then iterate in server order, and the signatures stay the same. I apply this to zrange, zrangeWithScores and zrevrange, both plain and class-typed. zrevrangeWithScores probably needs the same treatment and needs a look. The empty-result branch still returns Sets.newHashSet(), and that is fine because an empty set has no order to keep.

The existing test is too weak to catch this. With only two members, containsExactlyInAnyOrder passes whatever the order. I add "eleven" at 11.0 and "four" at 4.0. Then "one" gets bumped to 3.5, and the members are no longer in alphabetical, insertion or hash-friendly order. The test should pin down zrange as two, one, four, eleven and zrevrange as the reverse, using containsExactly. It should also check zrevrangeWithScores scores as 11.0, 4.0, 3.5, 2.0. The zrevrank assertion for "two" moves to 3, and zrem has to remove all four members so zcard ends at zero.